Importing XPDL process diagrams fails when an activity's graphics information uses decimal values such as "120.5" for Height, Width, XCoordinate or YCoordinate, or leaves one of them blank. Many modelling tools write these values that way, and today the parser throws a NumberFormatException and the whole import stops. Decimal values should be accepted and rounded to the nearest integer, and missing or blank values should give an empty bounds rectangle instead of a crash. Separately, reading a web service operation should not fail when the expected operation node is missing.

Right now getNodeGraphicsInfo reads the Height and Width attributes from the first node graphics element and passes them straight to Integer.parseInt. It does the same with XCoordinate and YCoordinate, in both the Pool branch and the EmbeddedSubprocess branch. Integer.parseInt rejects anything with a fractional part, and it also rejects an empty string, which is what getAttribute returns when the attribute is absent. So a diagram exported with floating-point geometry, or with a missing attribute, aborts parsing. The existing xCoord != null and yCoord != null checks never help, because getAttribute does not return null for a missing attribute and the parse has already happened before the check.

My plan is to read all four attributes as strings first. If any of them is blank after trimming, I return an empty Rectangle, which is already the method's fallback for a parent it does not recognise. The numbers then go through a small private helper that parses with Double.parseDouble and rounds with Math.round before casting to int. I round rather than truncate so that a shape at 99.9 lands on 100. I reuse the helper for the dimensions and for both coordinate branches so they behave the same, and it keeps the subtraction of parent and pool offsets unchanged. Values that are non-blank but not numeric will still throw; I'm leaving that as it is.

In getWebService the code calls getAttribute("OperationName") on webServiceOperation.item(1) before the null check on operationNode, so a NodeList with fewer than two items throws a NullPointerException. I'm moving that read inside the null check. The rest of that block, including the external reference lookup, stays as it is. Whether a missing ExternalReference can also cause a null still needs a look.

Tests should cover several cases. Decimal attributes should round as expected, for example 10.4 to 10 and 10.5 to 11. Integer inputs should give the same results as before, for both a Pool parent and an EmbeddedSubprocess parent. A blank or missing Height, Width or coordinate should return new Rectangle(). For getWebService, a list with a single item should return an empty result rather than throw.